The confirm-order screen in the mall module is out of step with the rest of the mall screens. The pay, divide-list and order-detail screens now use descriptive view ids and field names, and the confirm-order layout and activity have moved to the same scheme. The confirm-order binder still looks up the old ids and writes to the old field names, so it no longer matches the screen it serves. The binder should find every view under its current id, fill the activity's current fields, and route the same taps to onClick as before. Its error messages should name the current fields.

The confirm-order binder fills twelve fields on the activity through Utils.findRequiredViewAsType or Utils.castView. It attaches a DebouncingOnClickListener that calls target.onClick to four views: the confirm button, the add-traveler row, the root layout and the show-detail trigger. Its unbind() nulls those fields and then detaches the listeners through the kept view references. Every lookup still uses the old style of id, such as R.id.rv_basic, R.id.tv_confirm, R.id.layout_add_traveler, R.id.root_layout and R.id.tv_show_detail. It also assigns old field names such as mRvBasic, mTvConfirm and mEtHotel.

The cause is that the mall screens are being renamed together. The layout ids and the activity fields have changed, and the binder is the glue between them, so it has to change as well. The new names are itemsList, contactLayout, priceDetailLayout, couponText, couponButton, totalPriceText, travellerText, submitButton, freightFreeText, travellerLayout, pickLayout and hotelNameInput. The matching ids are mall_confirm_order_items_list, mall_contact_layout, mall_detail_layout, coupon_text, coupon_button, total_price, mall_travell_text, submit_button, freight_free_text, mall_travell_layout, hotel_pick_layout and hotel_name_input. The two listener-only views become R.id.main and R.id.price_detail_button. Some of these spellings are unusual, for example "travell". I copy them exactly as the layout declares them and do not correct them, because any mismatch fails at bind time.

I keep the binder's structure as it is. Each lookup keeps its type, whether RecyclerView, TextView, LinearLayout, ConstraintLayout, EditText or one of the custom layouts. Each still uses the same required lookup, so a missing or mistyped view still throws, and the same four views still get debounced listeners. The private holders tvConfirmView, addTravelerView, rootLayoutView and showDetailView are internal to the binder and never seen by the activity, so I leave their names alone. Renaming them would add churn without fixing anything. I do update the quoted field names inside each lookup, because those strings are what a developer reads when a lookup fails. A message that names a field that no longer exists would be misleading. The class comment that lists which listener views have no activity field also needs to say main and price_detail_button.

Several edge cases matter here. Every listener calls the same onClick, which tells the views apart by v.getId(). The activity's branches therefore have to test R.id.submit_button, R.id.mall_travell_layout, R.id.main and R.id.price_detail_button. That switch still needs a look in the activity, because a stale id there would compile only if the old id survives somewhere and would then silently drop taps. Debouncing is shared across all of these listeners, and that behaviour does not change. The unbind() path must null the new field names, or it will fail to compile against the renamed activity. The "Bindings already cleared." guard stays as it is.

Other things have to move in step. The activity's field declarations and its use of them, the confirm-order layout XML, and any code that refers to the old ids all need to agree with these names. The sibling binders for MallPayActivity, MallDivideListActivity and MallOrderDetailActivity follow the same pattern in the same rename. I will also check whether any remaining references to the old confirm-order ids exist elsewhere.

A test should inflate the confirm-order layout, construct the binder, and assert that all twelve fields are non-null and of the expected types. It should perform clicks on the submit button, the traveler layout, the root and the price-detail button and confirm that onClick receives each with its own id. It should also check that unbind() nulls every field and that a second call throws.